On the urine-measurement screen, the urine weight field keeps showing an old computed value after the cup weight is raised to or above the gross weight. A stale weight can then be uploaded. When the gross weight is not above the cup weight, the urine weight should be cleared.

In UrineDataUploadActivity, the text watchers for the cup weight (strKbzl) and the gross weight (strBnzl) both recompute tvNz. Each one returns early when Float.parseFloat(strBnzl) <= Float.parseFloat(strKbzl). That early return leaves tvNz untouched. So after typing 52.5 and 352.5, tvNz shows 300.0, and changing the cup weight to 400 keeps 300.0. Submitting then probably sends that stale value. The fix is to clear tvNz in that branch, in both watchers, so it applies whichever field was edited last. The submit path presumably already rejects an empty tvNz with "尿重为空", and I'd rather reuse that check than add a separate guard at submit time.

The test should pin down the following sequence. The valid pair computes 300.0. Raising the cup weight to 400 clears the field. Restoring the cup weight and then dropping the gross weight to 40 also clears it, which covers the other watcher. Finally, submitting shows "尿重为空" and no urineVolume record is stored.